The find-address screen's test (and the my-location traffic test) never check the traffic icon's artwork. The address test does not touch the traffic toggle at all. The my-location test only checks that map traffic and the legend change. If the icon kept showing the "off" art after traffic was switched on, or the reverse, nothing would catch it. I want the find-address test to show three things. Tapping the traffic icon turns map traffic on, shows the legend and shows the "on" art. Tapping it again turns traffic off and shows the "off" art.

Right now findAddressMarksChosenPlaceSavesItAndNavigates sets up FindAddressActivity, marks a chosen place and checks navigation, including the "Please select Destination first!" toast when no destination is set. It never exercises R.id.imageView_traffic. That screen's traffic toggle is unguarded, and the image it swaps in is unguarded everywhere. I'm extending the test right after the navigate check, where map and activity are already available. I look the icon up as an ImageView and click it. Then I assert map.isTrafficEnabled, that include_traffic_layers is VISIBLE, and that the icon shows ic_traffic_on. A second click should disable traffic and bring back ic_traffic_off.

Comparing drawables by identity won't work. The images arrive through Glide on its own threads, so the view's drawable is a different object from the resource. The shared helper, TestSupport.assertShows, instead renders both the resource and the view's current drawable into a bitmap. It compares the pixel near the top middle, and it idles until they match before asserting. That needs real pixels, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default graphics mode every bitmap would probably read the same colour, and the check would pass regardless. The on and off art need to differ at that sampled point. I'm assuming they do, and the my-location test relies on the same assumption.

The same helper gets applied to MyLocationTest's traffic test, and to the parking hub's picture in ParkingTest. This test needs the ImageView, Assert.assertFalse and GraphicsMode imports. I check visibility only after the first click. The hide-on-second-click case is already pinned in the my-location test, and here the point is the art and the traffic state.